Several legacy-UI tests need the same setup: a video of a given size sitting in the phone's download folder and picked up by the app's file list, then the legacy 360 video editor opened on it by way of the phone album. Right now every step lives inline in the export-resolution settings test: writing the file, waiting for the scan, switching to the videos tab, tapping grid cells until the editor starts, and building the editor. I want both setups to be reusable from the shared live-view test support, so the next tests can get there in one line each.

The export-resolution test does all of its setup itself today. It creates a `VID_20261216_101010` folder under `FileUtils.DOWNLOAD_DIR` and writes a 7680×3840 video there through `AlbumTestSupport.writeVideo`. It calls `FileManager.getInstance().init()` and waits until `getListLocalVideo()` is non-empty. After picking 2K in the legacy video settings, it opens the legacy album and calls `JobTestSupport.drain()`. It then selects tab 1 of `tl_tab`, runs for 500 ms and checks that `grid_album` has items. Next it clicks grid cells one by one until `shadowOf(album).getNextStartedActivity()` returns an intent, asserts the intent is not null, and builds the editor from it. None of this is specific to export resolution. It is simply "a phone video" and "the legacy editor on it".

`LiveViewTestSupport` already holds the neighbouring steps, `legacySettings()` and `legacyAlbum(settings)`, so the two new steps belong beside them. I'll add a helper that takes the width and height and returns the written `File`. The size is the one detail a caller is likely to vary, since the editor's flat export options depend on it. I'll also add a helper that takes the `SettingActivity`, goes through `legacyAlbum`, selects the videos tab, checks that the grid is not empty, taps until an `Edit360VideoActivity` is started, builds that editor with `Robolectric.buildActivity(...).setup()`, runs 2 s and returns it.

For the tapping I'd rather reuse the class-aware tap-until-started routine than copy the raw loop. The grid puts the date header's cells ahead of the video's, and the old loop accepted any started intent. Filtering on `Edit360VideoActivity` is stricter, so a stray start from some other cell won't be mistaken for the editor. I still need to confirm that `tapUntilStarted` behaves as I expect: it should return null when nothing matches, because the helper asserts non-null afterwards with "no item of the album started the editor". The test's explicit `drain()` after opening the album existed to discard the album's own permission-prompt starts. I have to check that the class-filtered tapping makes that drain unnecessary before I drop it. Otherwise a leftover start could still confuse the loop.

The album opens on its photos tab, so the tab switch and the 500 ms settle stay inside the helper. The scan wait stays inside `phoneVideo`, so callers never receive a file the app hasn't listed yet.

The export-resolution test shrinks to `LiveViewTestSupport.phoneVideo(7680, 3840)` plus the settings steps and the editor call. Its now-unused imports (`TabLayout`, `FileManager`, `FileUtils`, `AlbumTestSupport`, `AlbumActivity`, `Intent`, `File`, `Robolectric`, and the `assertNotNull`/`assertTrue` static imports) go away. The support class gains the matching imports. The test is the check: it must still reach the editor and read the 2K export size, which shows the helpers reproduce the old path end to end.